In TmcBotpHelper.getDirtTargetBillIdMap, the lookup of downstream bills builds the same source-bill filter again for every target entity, even though the filter depends only on the source entity and source ids. This is needless repeated work and makes the method harder to read. The filter should be built once per call.

getDirtTargetBillIdMap loops over targetEntities. On each pass it builds a QFilter from sourcebilltype equal to sourceEntity and sourcebillid in sourceIds, then calls QueryServiceHelper.query with filter.toArray(). The filter uses only method parameters and nothing tied to the loop variable, so every pass builds an identical object. The fix is to create it once, before the loop, and reuse it in each query. Query results and how botpMap is filled stay the same.

One thing needs checking: the same QFilter instance is now passed to several queries. That is only correct if toArray() and the query call leave the filter unchanged. That is probably true, but I want to confirm it. If targetEntities is empty, the filter gets built and never used, which is harmless. A test should run with two or more target entities and check that the resulting map matches what the current code returns.